The search screen's "热门搜索" headers for book reviews and reading check-ins configure their SuperTextView through one-letter calls (b, a, SuperTextView.l) that don't say what they do. Intent can't be checked and the code is fragile. The same screen behaviour is wanted, written with the widget's readable API: left label and right-text click listener.

At present, mBookReviewStv and mClockStv get their left text by calling b(...) with a SpanUtils span. It reads "热门搜索" in colorTextDark followed by " • 书评" or " • 共读打卡" in colorPrimaryDark, at size 14. A click handler comes through a(new SuperTextView.l() { a() }). Each handler bumps its own page counter (bookReviewPage or clockPage) and reloads only that list. Nothing in those names shows that b sets the left string or that l is the right-text click callback. So I'll switch to setLeftString and setRightTvClickListener with OnRightTvClickListener.onClick(). That matches the readable names other screens use for the same widget, such as HomeFragment and DriftBookFragment. I'll keep the spans, colours and page-advance logic exactly as they are, so behaviour doesn't change.

Other screens make the same move for SmartRefreshLayout, EasyPopup and BaseViewHolder. This file only touches SuperTextView, but imports still need a look. Nothing new is behavioural. A check should confirm that tapping each header's right text advances only its own counter and reloads only that list, and that the styled left label still renders.